Maintenance commands sent through the DLO exec endpoint garble values that contain spaces. An address like "12 Main St" or a multi-word maintenance command appears to reach the middleware with plus signs where the spaces were. Each query parameter should be percent-encoded so spaces and other special characters arrive exactly as the technician entered them.

Right now FSMaintenanceTask runs every parameter through a private helper that calls URLEncoder.encode on String.valueOf(value) with UTF-8. URLEncoder does HTML form encoding, so a space becomes "+". The DLO exec endpoint probably decodes its query string as a plain URI rather than as form data, so it keeps the "+" literally and stores addresses and commands with pluses. The helper also needs a checked UnsupportedEncodingException wrapped in a RuntimeException, which adds noise for a charset that is always present.

I'll switch to android.net.Uri.encode, which percent-encodes a space as %20 and always uses UTF-8. The helper and its imports can then go away. Null inputs stay the same: Uri.encode returns null for null, and string concatenation still writes the text "null" into the query, as the old helper's comment describes. The two encoders also treat characters like "~", "!", "'", "(" and ")" a little differently, and the endpoint should be checked for that too. A test should build the task with values containing spaces, "+", "&" and non-ASCII text. It should check that the URL has %20 for spaces, %2B for a literal plus and %26 for ampersands, and that a null value still becomes "null".